The OOBE engine's mode observers are typed as a general-purpose holder class that unrelated code also uses. Engine observer registration and removal are hidden in shared runnables keyed by opcodes, and removal goes through a default branch that assumes an OobeEngine target. Observers of the OOBE mode should have their own clear type, and adding or removing them should be explicit and self-contained, so the code is easier to follow and harder to misuse.

Right now OobeModule creates a MultiTargetHolder around itself and uses it as its ambient controller. The engine's observers list is cast to List<MultiTargetHolder> in this runnable's case 19 and in OobeService. Adding an observer goes through SwitchRunnable opcode 1, which adds the observer and then calls x with the current mode. Removal goes through DispatchRunnable2 kind 20, which only works because its default branch treats any unlisted kind as an OobeEngine removal. That is fragile, and the holder type mixes many roles.

I'll pull the OobeModule constructor and x out into a dedicated OobeModeObserver. Its x stores the mode on the module and posts an update only when a UI controller exists. One small task class will handle add (kind 1) and remove (any other kind). Then I'll drop the OobeEngine constructors and branches from SwitchRunnable and DispatchRunnable2. After that I need to update the binder, the module, the service and this loop. A test should check that adding an observer delivers the current mode right away, and that removal works whether or not the engine is bound.